The API-response event is referred to under several different owner types across the codebase (ApiEvents, Confirmations, bare imports), so listeners name different classes for the same event. SpendEventTracker should subscribe to the single canonical ApiClient response event so it keeps receiving save-me cost and touch-state updates.

SpendEventTracker registers on the event bus for ApiEvents.ApiReceivedEvent and builds its listener with that same type. The listener reacts only when the url is "monster_decr_energy" or "spend_gold", then reads the save-me cost from responseMap using BattleKeys.SAVE_ME_COST. Other listeners, such as CrewStore, ClientIndicatorSystem and CostumeRewardHandler, are also moving to ApiClient.ApiReceivedEvent. That makes ApiClient the one owner of the response event. If this class kept the old type, it would subscribe under a class the responses are probably no longer posted as, and it would stop seeing spend calls without any error.

The fix is a type swap only. I change the class literal passed to register and the generic and lambda parameter types in createListener to ApiClient.ApiReceivedEvent. The body still reads e.url and e.responseMap, and I still need to confirm that ApiClient's event exposes both fields. I leave the url filter and the reset/unregister logic alone. A test should post an ApiClient.ApiReceivedEvent with url "spend_gold" and check that lastSpend updates. It should also check that an unrelated url is ignored.